The floating-widget settings pages still sit on an older list-row base class. That class reaches the item view, the context and string resources through cryptic accessors, and its bind entry point has a different name. The other list rows, such as the battery card and the generic item binder, are moving to one shared row-binding base. These pages need to follow so that every row is bound and hosted the same way, and so that strings and the window toggle resolve against the screen the row is shown in. Visible behaviour of these pages must not change.

Today BaseFloatingSettingsPage extends BaseFragment. Its overridden onBindOptions(ListItem) first calls the subclass's bindExtraOptions. It then wires the shared rows: the enable switch, whose checked state comes from FloatingWindowManager.isWindowEnabled(getTargetClass()), then dock, alpha and color. bindSizeOption fills the size row. Views come from d().findViewById, labels from c().c(resId), and persistSetting passes c().b() as the context to setWindowEnabled. The names c(), b() and d() say nothing about what they return, so the only way to tell is to know the old base class well.

BatteryInfoView and ItemBinder are moving onto RowBinder, and a ComponentHost type gives a row its screen: fragment or activity, context, strings, owner, lifecycle. This page has to make the same move. I swap the superclass and rename the entry point to bind, keeping it final so subclasses still only supply bindExtraOptions. I then replace each accessor with its readable counterpart: getItemView() for d(), getHost().getString(id) for c().c(id), and getHost().getContext() for c().b().

For the context there are two obvious options. BatteryInfoView uses getItemView().getContext(), and the host offers getContext(), which returns the FragmentActivity. I use the host for both strings and the window toggle. That keeps label lookup and persistSetting on the same source, and enabling a floating window is tied to the screen, not to one view. Either choice would likely work, but with one source nothing can drift between the two.

There are edge cases. ComponentHost.of walks ContextWrapper base contexts until it finds a FragmentActivity and then casts. If a settings row were ever inflated under a context with no activity behind it, that cast would fail where the old code may not have. Settings pages live in an activity, so this is probably fine, but I want to check how the adapter builds the host for these rows. The yes/no text on the dock row and the "%" suffix on alpha keep their current format. Only the way strings are fetched changes. The comment about a null size value throwing stays accurate, because I am not touching that switch.

Other code has to follow. Every subclass overrides bindExtraOptions and probably uses d() and c() inside it, so each one needs the same rewrite. IndexedClickListener and PopupClickListener2 take this and may declare their parameter as BaseFragment. If so, they need to accept the new base type, and any calls inside them to c() or d() on the page must change too. Whatever dispatches to onBindOptions today has to call bind instead. I also need to check that nothing still casts these pages to BaseFragment.

A test should bind one concrete floating settings page inside an activity-hosted list. It should check that the switch reflects isWindowEnabled for that page's target class, and that clicking it ends in setWindowEnabled with the activity context and the right class. It should confirm the dock row reads the yes or no string according to AppSettings.isFloatingDock(prefKey), the alpha row shows the stored value with a percent sign, and the size, dock and alpha titles come from the expected string resources. One more check should show that bindExtraOptions runs before the shared rows, so subclass views are in place first.